Step counting does not work yet. The step counter sensor's readings are not turned into a saved daily step count, and nothing reaches the server. We want the day's steps saved on the device as the counter reports them, and sent to the server once they move more than 100 steps away from the last value sent. The count should also reset when a new day starts. Users expect their daily steps and leaderboard standing to reflect their walking, so this needs to work end to end and be covered by a test.

The steps use case holds the logic I need. It tracks the counter's initial value and returns the stored step count. It sends a health-info update and records the last saved steps and date. It checks whether the count has moved by more than 100, and whether the date has changed. Most accesses to the profile repository are written as Kotlin property access: profileRepo.stepCounterInitialValue, numberOfStepsTaken, lastSavedStepsInFireStore and lastSavedDateInFireStore, read and assigned directly. The profile repository probably exposes these as explicit getter and setter functions, such as getNumberOfStepsTaken() and setLastSavedDateInFireStore(). The other steps code I'm wiring up calls it that way. As written, the use case won't compile against the repository, which is probably one reason the steps code has been kept out of the build.

I could add matching Kotlin properties to ProfileRepo so the use case stays as it is. I'd rather change the use case to call the function form. The job that writes steps to the database and the new test both call getNumberOfStepsTaken(), so one calling style across the steps code is simpler than two. The stepCounterInitialValue property on the use case keeps its get/set shape, so the hourly job's onSensorChanged can keep reading and assigning it. Only the body changes, to delegate to getStepCounterInitialValue() and setStepCounterInitialValue().

The behaviour has to carry over exactly. After a successful update, the last saved steps move only when an explicit steps argument was given. Otherwise the current last-saved value is written back through the setter. This keeps the 100-step comparison against the older value, as the comment says. The date is recorded on every success. In checkDifferenceInStepsAndUpdate, the difference must strictly exceed 100, so 1200 against 1100 does not trigger an update. On a date change, clearSavedSteps runs first and then the new date is stored. Elsewhere, a set of step key constants was parked in RumbleSharedPrefService until the steps file joined the build. They go now, since the steps file that defines those keys joins the build, and the duplicate companion would clash or mislead. The health services interface needs the POST for customer steps, and the health-info repo must wrap it.

The test should drive a fake step counter sensor after sign-in and check that the hourly job is scheduled. Then it should start the job and feed readings. Readings of 1000 then 1050 should give 50 saved steps and nothing on the server for today. Moving past 100 should send the count. A new day should reset the saved steps.